BannerHolder still exposes its shown and hidden streams with the RxJava PublishSubject and Observable types, while the other modules around it now use the project's own subject and observable types. It should follow them, so banner events combine and type-check with those streams unchanged.

Today BannerHolder creates two PublishSubject<Unit> instances, hiddenSubject and shownSubject. It maps each one to the holder's variant, which gives hiddenEvents and shownEvents as Observable<BannersConfigVariant>. SharedPreferencesStore and AppOpenAdLoader now build a subject with d_2.Q0() and emit with a(...), and the store maps with V and types its stream as o_2. So BannerHolder is the odd one out. I will switch the fields to d_2<Unit> created with d_2.Q0(), switch the events to o_2<BannersConfigVariant>, and derive them with V { variant }. I could keep the RxJava classes under import aliases, as AppOpenAdWrapper does, but I follow the loader and the store and import from k7 and L7 directly, so the types really match.

The behaviour should stay the same: every Unit pushed into a subject comes out as this holder's variant. Callers that push into hiddenSubject or shownSubject with onNext probably need to move to a(Unit), and I still need to check them. A test should push into each subject and confirm that the matching events stream emits exactly this holder's variant, and that the other stream stays silent.